The server entry-point class in com.renretec.linkserver is now called Server instead of LinkServer, so the event filter context no longer builds against it. The event filter context must get its context manager from Server. Mask-based field collection for event filter rules should keep working exactly as before, so the module compiles and filters behave unchanged.

Right now EventFilterContext imports com.renretec.linkserver.LinkServer and calls LinkServer.getContextManager() twice in one block. The first call is inside ContextUtils.expandMaskToContexts, which turns a rule's "mask" into contexts. The second is inside EventUtils.getEventDefinitions, which gathers the events matching the rule's "event" mask, and their FieldFormats become the filter's fields. With the class renamed, both calls and the import break. I'll point the import at com.renretec.linkserver.Server and call Server.getContextManager() at both spots. The loop and its comment (no matching context or event means no fields) stay as they are.

I won't add an alias or shim for LinkServer. The other callers, including FilterParameterizer, FavouritesContext, TreeProducer and the listeners, move straight to Server, so a leftover alias would only hide missed references. I still need to search for remaining LinkServer uses in the files I haven't touched. Behaviour should be identical, so the existing tests for filter-field expansion from masks, including a mask that matches no context, should pass untouched once the project compiles.